The history screen no longer builds against the support library we ship (support-v4 r7). Its pager title strip is styled through text-size and side-title-alpha setters that this version's PagerTitleStrip does not have. The activity also still points at the old history pager adapter and its page callbacks, which no longer match the pager adapter the screen now uses. I want the screen to compile again and look the same as before: 20sp titles in the app typeface, side titles at about half alpha, and per-page lists and per-page errors still reaching the right page.

Right now HistoryActivity styles the title strip in two ways. It calls pagerTitleStrip.setTextSize(COMPLEX_UNIT_SP, 20) and setNonPrimaryAlpha(127.0f) directly. Then it uses reflection on the strip's private mCurrText, mPrevText and mNextText fields, but only to set the typeface. With support-v4 r7 the two direct setters do not exist, so the activity cannot build. The activity also implements HistoryPagerAdapter.PageLoader and forwards list results and errors through showNumberList and showError. The adapter the screen works with now exposes PageLoader, updatePage and refreshPage instead.

For the strip, I could raise the support library version or subclass PagerTitleStrip. Both reach further than this screen needs. The activity already reaches into the three private TextViews for the typeface, so I'll put the text size and alpha there too. Each view gets setTextSize(COMPLEX_UNIT_SP, 20). The prev and next views get their current ColorStateList with withAlpha(127), which is about half of 255. The old setNonPrimaryAlpha(127.0f) call goes away. I'll rewrite the comment to say the r7 strip lacks setters for typeface, text size and side-title alpha, so a later reader knows why reflection is used at all.

There are edge cases with this approach. Every lookup sits inside the one existing try block. If mCurrText is missing or renamed, the exception is logged through ErrorLogAction and the later fields are skipped, so the strip falls back to default styling rather than crashing. That matches how the typeface failure is handled today. withAlpha replaces the alpha on every state of the colour list, which is what I want. The strip might reapply its own text colour or size later, for example during layout or when the text colour is set on the strip itself. I still need to check in r7 whether the values I set on the child views stay in place.

For the adapter, the field type, the constructor call in showTimes and the implemented interface all move to NumberPagerAdapter. showNumberList now calls adapter.updatePage(list). showError now calls adapter.refreshPage with the error's tag as a string. IssueListPresenterImpl documents that tag as the title of the page that failed, so the adapter can still find which page to mark. The presenter's search(title, page) splits titles of the form "year-month". Because of that, the adapter has to hand loadPage the same titles it received from showTimes. I should confirm the adapter does this. The comment about the adapter being assigned only in showTimes describes current behaviour, and I'm not touching that ordering here.

Other pieces have to line up with this. The HistoryComponent wiring and the IssueListPresenterImpl members injector need to use the NumberListContract types and the real dagger Provider and MembersInjector types, so the presenter's view and model are filled before reload or search runs. Anything else that still refers to HistoryPagerAdapter needs a look, so nothing is left pointing at it.

A test should pin down several things after onCreate. The current, previous and next title views should report 20sp text in the app typeface. The previous and next views should carry alpha 127 in their text colours. A missing private field should be logged rather than thrown. Delivering a number list should reach updatePage. An ErrorResponse whose tag is a page title should reach refreshPage with that exact title, and a toast should show the throwable's message.